When an OAuth sign-in finishes while the current account is logged in, the newly created network account is removed instead of connected. It should go online right away, so users who add a network through OAuth are connected without further steps.

Inside the try block, OAuthTask creates the account with createAccount, stores the token through setPersonalMessage, and calls setPriority with the battery-saving flag from AppControl.getInstance2(). It then checks getCurrentAccountInfo().isLoggedIn() and, when that holds, calls control.removeAccount on the account it has just built. That last call is the bug: the account is created and then dropped, when it should be connected. I am switching the branch to control.connectAccount, and the check to isOnline on the current account info. The accessor moves from getInstance2 to getInstance, matching the rename done in AccountControl and AccountListActivity. I also create the account through createAccountByName. The value passed before connecting becomes setOnline(isBatterySaving()), but the "set priority before login" comment above it no longer describes that call, and that still needs a look.

The null check on getCurrentAccountInfo stays. The UnsupportedNetworkException path stays as it is, with account left null and OAUTH_OK still sent with a null account. A test should pin down two cases. When the current account is online, the new account is connected after OAuth. When it is offline or missing, connectAccount is never called.